The ad views no longer compile against the current shared ad base class and cache manager. ImageTemplateView still imports LoadCallback from the old core listener package. Its image loads use a BitmapCache callback type that no longer exists, and its null checks test an `adListener` field that the base view no longer has. Bring the view back in line with the current APIs so it builds and behaves as it did before.

At present ImageTemplateView imports LoadCallback from app.ads.core.listener. It passes a BitmapCache.ImageLoadCallback to loadImage. In both onLoadSuccess and onLoadFail it bails out with a warning when `ImageTemplateView.this.adListener` is null. The other views that extend BaseAdView2 are moving to ad.cache.manager.LoadCallback and to BitmapCache.LoadCallback, which NativeAdView already uses. In those views the loaded-ad object is checked through the `ad` field. The base class itself now imports ad.cache.manager.LoadCallback. So I'm aligning this view with that: swap the import, rename the callback type, and point both guards at `ad`.

I'm not keeping a local alias or adapter for the old names, because every sibling view is moving the same way and a shim would just hide mismatches. The guard's purpose stays the same: if the view was closed or never bound before the bitmap arrives, it logs and returns instead of touching a missing ad. I should still check that `ad` in BaseAdView2 is actually cleared on close, or the guard won't catch late callbacks. A test should load an image after the ad is released and confirm that both callbacks return early without a crash. The normal success path should still add the bitmap.